The change-email screen's public fields are misleadingly named. The field that holds the code sent to the new address is called a password. The old-email code and the authenticator code have vague names. Tests that fill these fields are easy to get wrong. The names should say what each field holds.

In ChangeEmailActivity, `codeInput` (E2) takes the code mailed to the current address. `passwordInput` (lf) takes the code mailed to the new address, even though its name says password. `codeLayout` (j4) is the numeric TOTP field. The test fills them in that order, pairing "ChangeEmailCode" with `codeInput`, "ChangeEmailNew" with `passwordInput`, and `Ui.totp(secret)` with `codeLayout`. It works, but a reader cannot check the pairing from the names.

I'm renaming the fields to `oldEmailCodeInput`, `newEmailCodeInput` and `otpCodeLayout`. The view IDs, the listeners and the validation order stay the same, so behaviour does not change. The explanatory comment in the submit handler names these fields and needs the new names too. I'll leave the local `password` variable alone; it could be renamed later. The test needs no new assertions. Its job is to keep each code going into the right field and to keep awaiting `user.email` to equal the new address. Any other code that uses these public fields probably needs a check.